Today the Android 3-D Secure card payment screen does nothing. Its launcher method has an empty body, so when the game script asks for 3-D Secure verification nothing opens and the script never gets an answer. It should verify, for the given amount, the nonce the script passes in. When no nonce is given, it should first tokenise the script's card details and then verify that. The outcome, whether success, an error or the user backing out, must go back to the script the same way other card payments report, through postNonceToServer.

Right now the class is an empty Activity. Its static startCurActivity(activity, clientToken, amount, cardInfo, paymentMethodNonce) has no body, so nothing starts and no callback ever reaches the script. The PayPal and Venmo screens are getting the same treatment: launch with intent extras, create a BraintreeClient from the client token, and report through CreditCardPay.postNonce. I'll follow that shape so the three screens behave alike.

startCurActivity packs the token, the amount, the card JSON as a string (using "{}" when cardInfo is null) and the nonce into extras. onCreate builds the client. A non-empty nonce goes straight to verifyThreeDSecure. Otherwise I parse cardInfo and run it through CreditCardPay.tokenize. I reuse that method rather than calling tokenizeCard directly so the card-number, date and CVV checks, and their error texts, stay the same in both paths. A tokenise error goes to onResult. Success chains into verifyThreeDSecure with the new nonce. A JSONException also goes to onResult. Because the activity implements BraintreeClient.Callback, it can pass itself as the callback.

The isFinishing() check in onResult makes sure only one result reaches the script. That covers a back press racing a late SDK callback, and a cancel after the result has already been posted. Back press reports a "cancel" error and does not just close silently, so the script is never left waiting. The null cardInfo case falls back to "{}", which then fails validation with "invalid card" instead of crashing. A test should open the screen with a nonce and with card details only, check the postNonceToServer payload for each, check that a bad card gives "invalid card", and check that back press posts "cancel" exactly once.